The shared database and state class used all over the app is nearly unreadable at its call sites. The screen that lists cards goes through a static field called `o`, casts a field called `n_2` to the database helper, and calls methods named `k`, `f`, `l`, `h`, `d`, `i` and `n`. Nobody can tell from a call what it loads, saves or checks. I want every member that callers touch to have a descriptive name. Behaviour must not change, and the existing tests must keep passing once they use the new names.

Right now the card-list activity reaches the database manager through `android.support.v4.media.c.o`, a static instance. It creates that instance with `c.k(context)` and reads the list with `c.o.f()`. It saves an edited card with `c.o.l(ctarjeta)`, gets a card's widget id with `c.o.h(id)`, asks `c.o.d(id)` before linking a widget, and checks `c.o.i()` before the alarm-feature hint. Whenever it needs the helper it casts `c.o.n_2` to `DatabaseHelper`. The purchase path casts the callback to `c` and calls `n(message)`. In the class itself, the kind tag is `m` and the payload is `n_2`. Other methods, such as `q`, `e` and `c`, are just as opaque. The comments around the calls carry all the meaning and the names carry none. That is the whole problem.

I plan a pure rename with no change in behaviour. `o` becomes `instance`, `n_2` becomes `payload`, `m` becomes `kind` and `k` becomes `init`. `f` becomes `getTarjetas`, `l` becomes `saveTarjeta` and `h` becomes `getWidgetId`. `d` becomes `hasWidget`, `i` becomes `getLastAviso` and `n` becomes `showPurchaseError`. `q` becomes `updateSaldo`, `e` becomes `getTarjetasAvisos` and `c` becomes `existsTarjetaAviso`. The existing KDoc on the class already names the kinds: database access as 5, context factories as 8 and 9, the callback flow as 11, read-only state as 12. That suggests a bigger job: split `c` into one class per kind, or put a typed facade in front of the database kind so callers stop casting `payload`. I'm not doing that here. The class implements several interfaces, and its `collect`, `get` and `toString` branch on the kind. Splitting it would touch every one of those paths and risk changing behaviour. The cast to `DatabaseHelper` therefore stays at each call site. Only the field name becomes clearer.

There are a few details to watch in the Kotlin class. The two-argument and one-argument constructors already take a parameter named `kind`. Once the property is also called `kind`, the assignment must read `this.kind = kind`, or it assigns the parameter to itself and fails to compile. The block constructor has no such clash and can assign `kind = 11` directly. `kind` and `payload` must keep `@JvmField` so Java callers and tests can still use them as plain fields. The static instance has to stay reachable from Java as a field, still writable, because the tests set it to null.

The error text in `a()` is built from `Context::class.java.canonicalName` plus " must be set", so renaming the field leaves it unchanged. I'll update the comments that mention `n_2`, `e()` and `m` so they match the new names. I'll leave the package and the class name `c` as they are, because moving them would spread to every importer for no gain in this task.

Besides the activity, I have to update every other caller. The instrumentation-style tests reset `c.o`, read `c.o.n_2` and call `c.o.h(...)`, and the database test calls `l`, `f` and `q`. Other classes probably call these members as well, such as the widget provider, the alarm code and the billing service. I'll let the compiler find them rather than trust a text search, because single letters like `d`, `h` and `i` are too common to grep for.

The tests don't need new assertions, only the new names. The database tests should still show several things. Saving a copy with the same id updates the row instead of adding one, and keeps aviso as set on the stored card. Favourites come first in the list. Updating the balance changes only the card that matches both number and type, along with its balance and date. The widget test should still show that linking a widget makes `getWidgetId` return that widget id for the card. If these pass unchanged except for names, the rename kept behaviour intact.